Right now anyone who types a chat message containing "sspawner" is handed a spawner, whatever their permissions. A message with no second word, or one naming an unknown spawner type, also misbehaves. Only players with the give-spawner permission should receive anything, and only for a real, configured spawner type.

In `onPlayerChat`, any message containing "sspawner" is split on spaces, and `Methods.makeSpawnerItem(msg[1])` goes into the sender's inventory. Nothing checks who sent it. A bare "sspawner" leaves the split array with one element, so reading `msg[1]` probably throws. An unknown name like "dragonfly" still gets passed to `makeSpawnerItem`, and how that behaves still needs a look. I gate the handler on `SapphireSpawners.command.give`, which is probably the same permission the give command uses, so chat and command stay consistent. Then I return early when there is no second word, or when `SpawnersConfig` has no `spawners.<name>` entry. Checking the config keeps the list of valid types in one place instead of hardcoding them.

The test should cover four chat lines: Steve, who has no permission, asking for "sspawner blaze"; an op asking for blaze; an op sending a bare "sspawner"; and an op asking for "dragonfly". None of them should produce any output. The op should end up with exactly one Blaze Spawner, and Steve's inventory listing should stay at two lines.